The option history screens fill in each list row and handle row taps through view-holder and adapter calls with meaningless names such as single letters. You cannot tell from reading them whether a call sets text, a text colour, a background or a click target. That makes the row-binding code hard to review and easy to get wrong. I want these screens to use the adapter library's own descriptive calls, with each row looking and behaving exactly as it does now. This matters because the same pattern repeats across the record, trade, strike and plan screens.

Right now the record fragment's convert method binds an OptionPositionBean through holder.G, holder.H, holder.k and holder.c. From the arguments I can infer what each does. G gets a view id and a string, so it probably sets text. H gets a colour from getStateColor, so it probably sets text colour. k gets a drawable resource such as getStateBg or ColorTheme.getOrderBgResId, so it probably sets the background. c gets only R.id.view_layout, so it probably registers that view for child clicks. The click handling in initViewsAndEvents subclasses BaseQuickAdapter.i_2 and overrides a method called a. Why the names are like this is unclear, but they hide intent, and the same calls repeat in the trade, strike and plan fragments.

My plan is to switch every call to the descriptive names that the adapter library normally exposes. G becomes setText, H becomes setTextColor, k becomes setBackgroundRes and c becomes addOnClickListener. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I still need to confirm that the BaseViewHolder and BaseQuickAdapter classes this project builds against actually declare these names with the same signatures. If they do not, nothing will compile. Adding local wrapper helpers or an extension of the holder would also make the code readable, but that only adds a layer over an API that already has good names. Calling the library directly is simpler and matches how the rest of the adapter code reads.

The work is a pure rename, so the arguments must stay exactly as they are. The count column still shows done over total at the contract precision, for example "3/10". The price column still shows the average price floored to two decimals, a slash, then the estimated price, which becomes "--" for MARKET orders. The BUY match stays case-insensitive, and any other side, null included, gets the market background. Order does not matter here, but the status view gets its text colour, then its text, then its background, and I keep that sequence. In the listener, the @Override annotation is useful. If the interface or method name is wrong, compilation fails, so the handler cannot silently stop being called.

The same substitution has to go through OptionHisTradeFragment, OptionHisStrikeFragment and OptionPlanFragment. The plan fragment registers both btc_cancel and tv_name as click targets and sets colours on tv_type and tv_status_value. I should search the project for any other remaining uses of the single-letter holder methods and of the i_2 listener. If some screens move and others do not, it works only as long as the old names keep resolving.

A test should render a record row and pin down the result. It should check the name, type and status text, the status colour and background, the "done/total" count, the avg/estimated price string (with "--" for MARKET), and the formatted time. It should also check that BUY in any case selects the order background while other sides select the market one. Finally, a tap on view_layout should reach onItemChildClick with the right position, so the handler can look up the OptionPositionBean for that row.